LevelView misbehaves in a few edge cases. If the view is narrower than two and a half grain widths, building the grain tiling divides by zero and crashes. A first layout of zero width with a nonzero height is treated as a real size, and the later width-only change never rebuilds the grain. Changing the default colors while in fullscreen, or the fullscreen colors while in default mode, immediately repaints the view in the wrong mode's colors. The view should survive tiny or zero sizes and always draw with the colors of its current mode.

Right now onSizeChanged rebuilds the grain bitmap whenever the height changes, and nothing else. That includes a change to or from a zero dimension. rebuildGrainBitmap computes grainsCount by truncating width / (grainWidth * 2.5F). For a narrow width that is 0, and the next step, width / grainsCount, is an integer division by zero. A zero width hits the same path. Separately, if the first layout has width 0 and some height, and the width then becomes real with the height unchanged, the condition is false. The tile is then either never built or built for a zero width.

I'll guard onSizeChanged so it rebuilds only when both w and h are positive. It should rebuild when the height changes or when the old width was 0, so the first real width gets a tile. A width-only change between two positive widths still keeps the old tiling, as the comment says. Inside rebuildGrainBitmap I'll clamp grainsCount to at least 1 rather than returning early. A narrow view then still gets one tile spanning its whole width, and grainWidth is refitted to width / 2.5. The clamp alone fixes the crash for narrow widths, but a zero width would still produce a degenerate bitmap, so the size guard is needed as well.

The color setters have their own bug. Each one stores its color and then unconditionally puts a SRC_IN PorterDuffColorFilter on activePaint or inactivePaint. So setting the fullscreen active color while the view is in FullscreenState.Default tints the bar with the fullscreen color until the next state switch. I'll apply the filter only when state matches the setter's mode: Default for activeColor and inactiveColor, Fullscreen for the fullscreen pair. I'll keep invalidate() unconditional, since it is cheap. I still need to confirm that the state-transition code reapplies the filters from the stored colors. Otherwise a color stored while the other mode is active would never take effect.

Tests should cover four things. A width smaller than 2.5 grain widths must not throw and must yield a single tile. Sizes with w or h equal to 0 must skip the rebuild. Going from (0, h) to (w, h) must trigger a rebuild. A width-only change between positive widths must not rebuild. For colors, setting the fullscreen colors in default mode must leave the paints' color filters unchanged, and the reverse case must do the same. A setter called in its own mode must update the filter immediately.